When a command-line option that needs a value is given last with no value after it, the cloner's argument processing crashes with a bare NoSuchElementException. That exception does not say what went wrong. The user should get an IllegalArgumentException that explains a value is missing for an option. This matches the exception processArguments already declares.

In processArguments I walk the argument list with an Iterator. For options that take a value, the loop body probably calls i.next() a second time without first checking hasNext(). If such an option is the last token, that call throws NoSuchElementException. The exception escapes processArguments, even though the method declares IllegalArgumentException and its callers probably expect that for bad input. The loop has many branches, so adding a hasNext() check before every value read would touch a lot of lines and is easy to get wrong for some option.

Instead I wrap the whole while loop in a try and turn NoSuchElementException into an IllegalArgumentException saying "Missing value for command line option", keeping the original as the cause. The SetupDriver calls stay outside the try, so a NoSuchElementException from them is not relabelled. A test should pass a value-taking option as the final argument and expect IllegalArgumentException. A second test should check that a complete argument list still reaches setupDriver.processCommandLine.